When the home screen is already open and gets brought forward again by the home intent, it does not reliably go back to the home page. It reloads whatever page the intent's query parameter names, and it recomputes the action bar title from deep-link data instead of plainly showing the home title. Bringing home forward should always show the default home page under the home title. A deep link restarted through the launch intent should still open its own screen once the account is loaded.

Right now `onNewIntent` handles any intent that carries data the same way. It stores the intent, calls `initializeActivityTitleFromDeepLinkKey(getString(R.string.home_title))` again, and passes `intent.getData().getQueryParameter(ARG_KEY)` to `showPage`. `showPage` then falls back to `DEFAULT_PAGE_KEY` when the key is null. So a home intent with an unexpected `ARG_KEY` parameter can put some other page in `homeFragmentContainer`. The title also depends on deep-link lookup logic even though the comment says this path should simply show home again.

I'll have `onNewIntent` always show `DEFAULT_PAGE_KEY` and set the title directly with `ActionBarHelper.setTitle(this, getString(R.string.home_title))`. `onCreate` keeps reading `ARG_KEY` from `getArgumentMap()`, because a first launch may legitimately ask for a specific page. I'll move the null fallback out of `showPage` and into that one caller, so `showPage` just shows the key it is given. In `onCreate` I'll also pass the plain `ACTION_VIEW` intent to `ElrenoNavigator.navigateInternally` without wrapping it in `updateIntentTargetToCurrentApp`. That relies on `navigateInternally` resolving the target inside the app, which still needs a check. The guard that skips `HOME_HOST` and `PAGES_HOST` stays as it is.

Edge cases: the home intent arriving with no data still does nothing in `onNewIntent`, and a null `ARG_KEY` on first creation still gives the default page. A test should bring the activity forward with a home intent that carries an `ARG_KEY` query parameter. It should then assert that the default page fragment and the home title are shown. A second test should check that a non-home deep link in the launch intent still opens its own screen.